GestionLog carries leftover locals that are never read. Both logger loops fetch each logger's name without using it, and the log path goes through a one-use temporary. These trip unused-variable warnings and clutter the code. Tidy them up without changing how levels are read, set, or where the log file lives.

In GestionLog, both loops over the logger enumeration assign logger.getName() to loggerName and then never use it. The first loop only looks at getLevel() to fill estado. The second only sets the level, to Level.ALL when status is true. In the directory method, dir_log holds the fixed "\\AppCliente\\Cliente.log" suffix just once before being joined to user.dir. None of these locals does anything, so the compiler or IDE flags them. The same cleanup probably belongs in the related classes: the unused tmp in Barra and the one-shot oraRed colour in MySplash.

I remove the two loggerName declarations and inline the suffix straight into the assignment to directorio. getName() has no side effects I rely on, and the joined path is exactly the same, so behaviour is unchanged. A test only needs to pin down that the computed log path still equals user.dir followed by \AppCliente\Cliente.log, and that enabling and reading levels act as before.